In PacketBuffer2, three instance methods are named as readers, but each one computes a CRC32 over the buffer from a start offset up to the current position and then writes it into the buffer as an int. Those methods are readEncoded(int, int), readEncodedInt(int) and readEncodedLength(int). Anyone reading a call site would think data is being consumed when it is being appended. The methods should be renamed so that they read as checksum writes, with no change in behaviour.

Right now readEncoded, readEncodedInt and readEncodedLength all do the same kind of work. Each calls Position.crc32 over this.data from the given start up to this.position * -1275301079, passes the result to writeInt, and returns it. readEncoded does this inside a try block. The other two do exactly the same thing as each other. Because the names say "read", the static helpers writeChecksumTo, readUShortSubFromB and resetBufferToB are hard to follow: each has a null-guard branch that calls one of these "readers" on a null buffer. The name writeChecksumTo already hints that the call really writes a checksum.

I'm choosing a pure rename over merging the two identical single-argument methods into one. Merging would change the class surface, and callers elsewhere may depend on both. So readEncoded becomes writeChecksum, readEncodedInt becomes writeChecksumB, and readEncodedLength becomes writeChecksumC. The suffixes keep the names unique without claiming a difference between B and C that I can't justify. Inside this file, the calls in writeChecksumTo, readUShortSubFromB and resetBufferToB have to be updated. The null-guard branches stay as they are: they would throw on a null buffer before and they still will. I won't restructure them here.

Callers in other classes probably exist, so I still need to search the project for every use of the old names and update each one, or the build breaks. A test should check that each renamed method appends the CRC32 of data[start..position) and returns that same value, matching what the old names produced.